In the recommended-lawyer list, a lawyer whose work fields come back as null shows the specialty chips of whichever lawyer last used that recycled row. After a new search, the card can show fields that lawyer never had. A lawyer with no work fields should show no chips.

In the bind code of LawyerRecommendAdapter, the specialty chips go into holderBinding.specialtyLayout. The layout is only cleared with removeAllViews inside the `workField != null` branch. When getWorkField() returns null, the whole block is skipped. A recycled holder then keeps the chips from its earlier bind, so a second search that brings back a lawyer with a null workField leaves the previous lawyer's fields on screen. The fix is to fetch the layout and clear it before the null check, so every bind starts from an empty row. After that, the non-null path adds up to four chips as before. Guarding with an else branch would also work, but clearing up front is simpler and covers both paths.

A test should load a lawyer with fields, then search again so a lawyer with `workField` null lands first. It should assert that the old field text, such as 婚姻家庭, no longer appears.